The wallpaper screens check whether a downloaded or cropped image path, or the cached wallpaper list, is empty by calling a string helper from the unnamed package. The app's own utility package already provides a string helper for this. These screens should use the project's own helper so that empty-string checks are consistent and the unnamed duplicate can eventually be dropped.

Right now DeviceWallPaperActivity decides whether to call viewModel.convertBinFile, with this, the path, screenWidth, screenHeight and true, by asking StringUtils2.isEmpty about downloader.imagePath. LxDeviceWallPaperActivity makes the same check on downloader.localPath. WallpaperListPresenter uses it to decide whether to parse the cached list. StringUtils2 lives in the unnamed package next to CacheUtils and JsonUtils. I want every one of these callers on com.dalnevo.smart.utils.StringUtils instead. I could keep a thin wrapper, but switching the call sites directly is simpler and leaves no indirection behind.

The one thing I need to confirm is that StringUtils.isEmpty behaves the same as StringUtils2.isEmpty. It must be true for null and for the empty string. It matters whether it treats whitespace the same way, because that decides whether convertBinFile runs. In every case hideLoadingDialog still runs after the check. Other files probably still import StringUtils2 and need a search. A test should check that a null or empty path skips the conversion and a real path triggers it, and that an empty cache gives a null list.